In Level11, switching sound off in settings mutes only ow, munch and the background music, while tick, drip and berhasil still play. When the countdown ends, the jump to the GameOver screen can also fire more than once. Sound-off should silence every sound, and game over should open only once.

In Level11 the timer callback checks for time-out and then starts the GameOver intent and calls finish(). The handler is registered on mScene and keeps firing on later ticks, because finish() does not take effect at once. So the time-out branch can run again and start GameOver a second time. I want the handler to unregister itself with mScene.unregisterUpdateHandler(pTimerHandler) inside that branch. Putting it right after finish() in the same callback still lets the rest of the branch, which sets Gagal from the score, run this once. Whether the order of Gagal and startActivity matters probably still needs a look.

In the settings check, the sound-off branch sets volume 0 only on ow, munch and bgMusic. I am adding tick, drip and berhasil there so every sound follows the preference. The on-branch needs a look too. A test should pin that sound-off leaves all six at zero, and that time-out starts GameOver exactly once.